The single-item view loads its store image through an image-loader API whose class and method names (d_2, c_2.a_2, a, d) say nothing about what they do. That makes the view hard to read and maintain. It should call the image-loading library through its readable, documented names while still showing the same image.

Right now SingleItemView builds one static options object through c_2.a_2 with a(true) and d(), and takes a shared loader from d_2.a(). setStoreImage then calls imageLoader.a with "file://" plus the path, the storeImage view and those options. What each call does is unclear from its name, so I am moving the view onto the library's public classes. Options become DisplayImageOptions.Builder with resetViewBeforeLoading(true) and build(). The loader comes from ImageLoader.getInstance(), and the load goes through displayImage. I keep the reset-before-loading flag because this view is probably reused, and a stale image should not show while the new one loads. The file:// prefix, the static one-time setup and the argument order all stay as they are.

This only works if every caller uses the same library types. So PackageItemView, PlaygroundItemView, AlbumItemView and the setupImageLoader in AppBootstrap have to switch at the same time, and init(config) must run before any view calls displayImage. Other users of the old names still need a look. A test should check that setStoreImage asks the shared ImageLoader for "file://" plus the path on storeImage with reset enabled.